On the recommendation detail screen, liking or collecting an item whose count is shown abbreviated (for example "0.25 W" for 2500) fails, because the displayed text is not a plain number. Liking or collecting should still adjust the real count by one, and a test should cover it.

Today the like, unlike, collect and uncollect success handlers in RecommendsDetailActivity read the current count straight back from the checkbox text with new BigDecimal(...). Counts above a threshold are shown in a "W" (ten-thousand) form such as "0.25 W". That string is not a number, so BigDecimal throws and the like never updates. Keeping a separate numeric field per count would also work, but every handler already treats the text as the source of truth. So the smaller fix is one helper that trims the text, strips a trailing "W", multiplies by 10000, and otherwise parses as before. All four call sites should use it. "0.25 W" then becomes 2500 and a like shows "2501".

The test sets fabulousCount to 2500 on recommend 102 and opens the detail activity. It waits for cb_zan to read "0.25 W", clicks it, and expects "2501". I'm also fixing two small things nearby: the loading dialog now hides on error, and the "more comments" view shows only while fewer comments are loaded than the total count.